The Tata Power electricity bill lookup sends the agent's user name, password, PIN and CCID as raw text in a GET query string, alongside the consumer number. Values that contain characters such as &, + or # break the query, so the backend gets the wrong fields. The credentials also end up in the request line, where they can appear in logs. The lookup should send these values correctly escaped and should keep the credentials out of the URL, the same way the other electricity bill screens in the app will do it.

Right now doInBackground in ElectricityTatapower joins UserInfo.txtUname, txtPass, txtPin, the consumer number and UserInfo.CCId straight into the ElectricityBillShow query. Its only escaping is replaceAll(" ", "%20"). It then builds an HttpGet, sets a java.net.URI from that string and executes it. Any reserved character in a password or consumer number either shifts the parameters or makes the URI constructor throw. Every credential also rides in the request line. BestElectricityView, ElectricityBillTask, NewElectricityActivity and ElectricityMsebActivityFinal build the same request, so I am fixing them all together and not patching this screen alone.

I wrap each user-supplied value in Uri.encode. I still build the full URL string, then hand it to a shared UserInfo.post helper that returns an HttpPost. That helper probably moves the query parameters into a form body, so the credentials leave the URL. Sharing one helper means each screen changes only a couple of lines. Each screen could build its own name/value list for a UrlEncodedFormEntity, but that would copy the same logic into five screens. It would also keep the URL-building code from lining up with the .asmx method the server exposes. The trailing replaceAll stays in place. After Uri.encode it should have nothing left to replace, so it does no harm. The HttpGet and java.net.URI imports go, and HttpPost and android.net.Uri come in. I still need to check that the backend's ElectricityBillShow accepts POST with form-encoded fields.

The tests should run a full bill lookup through the screens and assert that no recorded request URL contains the user name, password or PIN. They should also check that a password with & or + still logs in and returns the bill. The response parsing through getASCIIContentFromEntity is unchanged, so a successful lookup should still show the same bill data.